The date picker on the sale registration screen no longer fits the current date-selection listener. The callback names its parameter types explicitly, and those types probably no longer match the listener, so the screen fails to build. Date changes should behave as they do today.

The screen registers a lambda on mDvBill through setOnDateSelectedListener. The lambda declares its parameters as int dateType, String before and String after. The body only compares before with after using equals and checks mProductList.size() > 0 before it acts. Several shared types in the project are being reworked at the same time, including Shop generics, the convert-callback list type and the scanner option type. The listener's signature has probably shifted the same way, so the hard-coded int and String types no longer compile.

I could restate the new explicit types, but the body does not depend on them beyond equals on before. Dropping the types and letting the compiler infer them from the listener keeps this call site working if the signature moves again. One thing I still need to check: before and after must still be objects whose equals compares dates in a meaningful way. A test should confirm that picking the same date changes nothing and that picking a different date behaves exactly as before.